In the assessment form, tapping a saved marks row to view it and then clearing the details and saving loses the row's date. The stored date has to survive that flow unchanged, so that assessment records keep their correct dates.

When a marks row is tapped, the form loads that Assessment into the UI. It first formats the model's AssessmentDate for display with fineFormatDateFromString, then maps the model into the views. The formatted value is written back onto the model, so the model no longer holds the stored form. If the user then clears the details and saves, the model still carries the display-formatted date. It is probably persisted as "01-06-2021" and not "2021-06-01", so a query on the stored format finds nothing.

The smallest fix is to remember the stored date, format it only for the UIFromModel call, and then put the stored value back on pData. Reparsing the display string at save time would also work, but it adds a round trip that can go wrong. A cleaner split between model and view would touch more code. The test adds a row through the list and form, taps it, clears, saves, and asserts exactly one AssessmentDetails row with AssessmentDate '2021-06-01'.